The two-argument invoke entry point in ChallengeTierLambda takes parameters named only obj and obj2. Every branch casts the first to a ComposeScope and reads the second as an integer of change flags, but the names give no hint of this. Anyone reading or debugging any of the five kind branches has to work out each time which argument is the composition scope and which is the flags value. The parameters should have names that say what they carry, matching the other composable lambda classes being cleaned up alongside this one. Behaviour must stay exactly the same.

The invoke method switches on this.kind, which runs from 0 to 4 plus a fall-through case, and every branch starts the same way. It casts obj to ComposeScope and reads obj2 as a Number, then calls intValue() on it. Some branches keep that value in intValue and test its low two bits against 2 to decide whether to skip. Kinds 2 and 3 call intValue() and throw the result away before passing fixed flags through BindingAdapterUtil.updateFlags. So the roles are fixed. The first argument is always the scope and the second is always the changed-flags integer. The names obj and obj2 just hide that.

The fix is to rename the parameters to scope and flags and update every use inside the method body. BrushStateAction.invoke is getting the same rename, so sharing those two names keeps the composable lambdas consistent. I considered a bigger tidy-up: splitting the kind branches into separate methods, or renaming locals such as intValue, z, and the materialTheme variables. That would widen the change and make it harder to review, so I'm limiting it to the two parameters.

The risk here is a missed reference rather than any change in logic. There are six branches that read obj and obj2: the kind 4 branch, the default branch, kinds 3, 2 and 1, and kind 0 at the bottom. Each one must switch to the new names, or the method will not compile. Java parameter names are not part of the override signature, so the Function2 contract stays intact. No caller passes arguments by name, so no other code has to change. I must keep the side-effecting intValue() calls in kinds 2 and 3. They force the cast on the second argument, and dropping them would change what happens when a non-Number is passed.

The casts themselves stay as they are. The kind 3 branch still casts owner, state and content to Modifier2, ComposableLambda4 and ii7. The kind 2 branch still casts them to ComposeOwner, UrlLauncher and Function2. The existing comments about skipping only when the low two bits equal 2, and about kind 0 gating on N, stay accurate because none of that logic moves. I'll leave those comments untouched.

A test only needs to confirm that behaviour is unchanged. For a representative kind, calling invoke with a scope and a flags value whose low two bits equal 2 should still take the skip path when the composer allows it. A different flags value should still render. Passing a non-Number as the second argument to kind 2 or 3 should still fail the cast as before. Beyond that, a clean compile is the main check for a pure rename.